Every screen calls the shared swipe refresh/load-more component with different argument names for the refresh and load-more toggles and the header and footer slots. Callers and the component signature disagree. All call sites should use one consistent, agreed-upon set of parameter names, so the screens build and read the same way.

Right now EntrustDetail passes canSwipeRefresh, canSwipeLoadMore, headerContent and footContent to the swipe refresh layout. Other screens pass enableRefresh/enableLoadMore, refreshEnable/loadMoreEnable, refreshHeader/loadMoreFooter, header/footer and so on. The component can only have one signature, so most of these names are probably out of step with it. I'm settling on isNeedRefresh, isNeedLoadMore, headerIndicator and footerIndicator everywhere. I'm not adding overloads or aliases for each old name, because that would keep the inconsistency alive.

In this file the change is limited to named arguments. onRefresh, onLoadMore, the positional swipeState and the MyRefreshHeader/MyRefreshFooter bodies stay as they are. Elsewhere the header and footer helpers get matching names too (refreshFlag, loadMoreFlag, isNeedTimestamp), and a few screens move to state and content. The positional calls here should still line up with the helpers' parameter order, but I still need to check that. A compile of every caller is the real test. I also need to confirm that the refresh and load-more flags behave as before.